The POI map screen can crash in two situations. One is tapping the "my location" button before the self-location marker exists. The other is leaving the screen while delayed map work is still pending. Both paths should do nothing harmlessly, so users never see a crash.

The mylocaion_btn handler currently checks only that the shared location's longitude and latitude are non-zero. It then reuses the marker-click path to highlight the self marker. A stored location can exist before location_marker has been created, and that path would probably dereference a null marker. So I am adding location_marker != null to the same condition. This makes the tap a no-op until the marker exists, and the current zoom, tilt and bearing stay as they are.

In onDestroy, mapView is destroyed and set to null. The class posts delayed runnables on handler that touch mapView and aMap without checking whether the activity is alive. I am calling handler.removeCallbacksAndMessages(null) before mapView.onDestroy(). That clears everything queued, and it is simpler than adding a destroyed flag to every runnable. A test should cover two cases: pressing the button with a location but no marker, and finishing the activity while a delayed post is pending. Neither should crash.